In the certificate export/upload console task, the check meant to send users to the store password page never works: it tests a freshly constructed proxy, which is never null. Also, the uploaded certificate stream is never closed, and a failed upload leaves its temporary file behind. A missing secure service should redirect to the password page, and failed uploads should not leak resources.

Right now the task builds a UserStoreProxy from sservice and then tests the proxy for null. A new expression can't yield null, so that branch is dead. When sservice is null we go on into form setup with a proxy that has no service behind it. The check belongs on sservice itself, before the proxy exists, so a missing service hands off to PStorePassword as intended. The proxy is then built only once we know the service is there. I'll leave the later code that uses userStore as it is.

In the upload path, deserializeCertificateChain reads from the input stream, but nothing ever closes that stream. I'll wrap the call in try/finally so the stream is closed even when parsing throws, and the outer catch still reports the error. In that catch I'll also delete the uploaded file, guarded by inputFile.getFile() not being null, since the failure could happen before any file exists. Tests should cover three things: a null sservice goes to the password task, a malformed upload shows the ErrorBean and cleans up the file, and a valid upload still stores X509CertificateChain.